A load state from online config that arrives while the game is registering its first callback can be lost or reported twice, because the tracker's loaded check and its kept error code race across threads. Each load state should reach the game exactly once.

Today `notifyLoadState` reads `loaded`. If it is true, it logs and reports the code directly. Otherwise it probably keeps the code as `errorCode` for later. `markLoaded` sets `loaded` to true and then replays `errorCode` if it is not -1. Neither method is synchronized. A notify on the config thread can therefore read `loaded` as false just before `markLoaded` sets it, then store its code after `markLoaded` has already checked `errorCode`. That code is never delivered. Other interleavings could deliver it twice. Making both methods `synchronized` on the tracker turns check-and-store and set-and-replay into atomic steps, which is the smallest fix.

The route also has to change. It now remembers the last code and calls `markLoaded` only for the first callback, so later callbacks hear the stored state directly rather than through a repeated replay. A test should race `notifyLoadState` against `markLoaded` many times and assert that exactly one delivery happens per code.